In the gallery activity, the field holding the delete-image button is called `relativeLayout2`. That name says nothing about its role, and it wrongly suggests a RelativeLayout when it is actually a ConstraintLayout. It should be named for what it does, like its sibling buttons, so the activity is easier to read and maintain.

In `Gallerie`, the delete control is held in a `ConstraintLayout` field called `relativeLayout2`. It is looked up by the layout id `rl2`, and its click listener handles deleting the current image, with care taken when `mAdapter` is null. The two neighbouring fields, `mSendImgBtn` and `mReturnCamera`, already follow an `m`-prefixed, role-based naming style. The delete field is the odd one out, and it even names the wrong layout type. I'll rename it `mDeleteImgBtn` to match.

I'm keeping the XML id `rl2` as it is. Renaming it would mean editing the layout resource and any other code that references it, which goes beyond a readability cleanup inside this activity. This is a pure rename, so behaviour doesn't change. I still need to update every use of the field in the file, probably only the `findViewById` assignment and the `setOnClickListener` call. The same kind of cleanup is going into the adapter and the Mintti list screen. There is nothing new to test beyond checking that the project compiles and that the delete button still removes images.